The soft-key label table in Scene is called `frameTable`, and the index that picks its row is `Game.keyMap`. Both names are misleading. The table holds soft-key texts by language (pause, resume, exit), and the index is the current language, not a key mapping. Anyone reading the scene code is pushed toward the wrong idea. Rename both so the names say what they hold, with no change in behaviour.

Today every scene posts its soft-key label with `Dispatcher.post(0x200 or 0x100, Scene.frameTable[Game.keyMap[0]][n])`. The comments already say the table is soft-key texts by language (0 pause, 1 resume, 7 leave) and that `keyMap[0]` is the language of that table. So the names contradict their own documentation. `frameTable` sits next to `frameLimit`, which makes it look like animation data. `keyMap` suggests input remapping. I'll rename them to `softKeyTexts` and `language`, which is what the comments describe, and update those comments to match. I prefer renaming over just adding more comments, because the confusion happens at every use site, not at the declaration.

This is a pure rename, so every reference has to move together. That covers Scene's `restart` and its pause path, Renderer's scene entry, and three places in StoryScene: setup, the restart after state 1, and the exit prompt past timer -30. I still need to search the whole project for any other readers or writers of `frameTable` or `keyMap`, such as wherever the language gets chosen. A test only needs to confirm that the posted labels ("Pause", "Resume", "Exit") are the same strings at the same moments as before.